The crosstab aggregate-field checks in the conditional-formatting check-only container compare getUseTypeValue() against the bare literals 0, 1 and 2. A reader cannot tell which number means a crosstab formula, a measure used directly, or a field-name-plus-function aggregate, and the meaning lives only in nearby comments. Replace these literals with the named use-type values that the crosstab summary-field info defines, matching the sibling containers and the expression-to-formula tool. Behaviour should not change.

Right now the check-only container resolves a crosstab aggregate field's column type by branching on getUseTypeValue(). When the value is 2, it looks up the crosstab formula by getUsedCTFName() and returns that formula's column descriptor. When it is 1, it resolves blColumnName through the scope, and Maximum/Minimum keep the referenced column's type. When it is 0, it works from aggFunc. Special fields are handled before any of this. The numbers carry meaning but have no names, so the code only reads correctly if you already know the encoding.

CTSumFldInfo in jet.reportLogic.objectInfo has constants for these three cases: USE_CTF_DIRECTLY, USE_MEASURE_DIRECTLY and USE_FIELDNAME_FUNCTION. I will import it and use those constants in all three comparisons. ConditionalFormattingFormulaContainer and IExpressionToFormulaTool have the same branching, so I'm updating them at the same time to keep the three in step. I'm not adding an enum or a helper on the field, because the values come from the summary-field info class, and referring to its constants keeps one source of truth without touching the getter's int return type.

The edge case that matters is the mapping itself. USE_CTF_DIRECTLY has to equal 2, USE_MEASURE_DIRECTLY 1 and USE_FIELDNAME_FUNCTION 0. If any of them differs, branches get silently reordered. I still need to check the constant values in CTSumFldInfo. A test should build aggregate fields of each use type and assert that the returned DbColDesc is the same as before. That covers the Maximum/Minimum type pass-through and the DECIMAL fallback.